The underwater adventure scene (ObdeVoScene) no longer compiles. Its imports and calls still use the old package layout and the old accessor names on the activity data object, but the surrounding project has moved those classes and renamed those accessors. The scene needs to follow the current APIs: the ad host, screen phase enum, callback and logger packages, and the current names for the level counter, the claim record, the clear-reward lookup and warning logging. Behaviour must stay exactly as it is. Levels advance and walk back the same way, and the clear reward is still claimed once and then hidden.

The scene reads the player's progress through `activeData`. It compares the current level value against `rankList.size` to decide whether the run is complete. It checks a per-coins claim flag to decide whether the reward panel is hidden, shown as claimable, or claimed. It looks up the clear reward by the number of ranks and logs a warning when none is configured. It reacts to the layer reaching its shown phase by starting the background music and a delayed auto-claim. All of that logic is sound. What breaks it is that its references point at names that no longer match the rest of the codebase.

The other files moving in this same reorganisation show the pattern. Logging now goes through `debug.Logger`, with `logWarn`, `logTrace` and `logInfo` replacing the old level methods. `Callback` now lives in `callback2`. `AdHost` now lives in `app.story`. I follow those exact package names here. The activity data object and the phase enum are not shown elsewhere, so I have to confirm their new names in the project. The names I am moving to are `getCurrLevelStore`, `getClaimedStore`, `findReward`, and `app.dialog.ScreenPhase` with its `SHOWN` constant.

I keep this to a pure rename and touch no logic. Someone could be tempted to clean up the repeated `getCurrLevelStore().getValue() >= rankList.size` checks, or to fold the panel-hiding code in the build path into `autoClaimLevels`. That would mix a behaviour change into a mechanical migration and make review harder, so I leave the structure as it is. I also keep the warning call at warn level by using `logWarn`. The StarRankActivity change maps its former error calls onto `logWarn`, so this mapping is consistent with it.

The conditions have to read identically after the rename. In the delayed claim runnable, the claim is skipped when the level count is below `rankList.size`, when `rewardPanel` is null, or when the coins entry is already marked claimed. In `autoClaimLevels`, a completed run either hides the panel if already claimed or calls `showClaimable`. A lower `nowLevel` than `lastLevel` still triggers the walk-back animation. `claimRankReward` still sets the claimed flag only from inside the panel's completion callback. The null-reward early return in the build path must stay, because later code relies on `rewardPanel` being null in that case. The `onPhaseHook` override must take the new `ScreenPhase` type, or it stops overriding and its `@Override` annotation fails to compile. I need to check that the `DialogLayer` base now declares `onPhaseHook(ScreenPhase)`.

Other parts still need a look. Any remaining imports in this file that point to old packages must be checked, along with the unshown parts of the file that use `Callback` or `AdHost`. I also need to verify that the new store objects still expose `getValue`, `isClaimed` and `setClaimed` with the same signatures, and that `findReward` returns a reward with a `coins` field just as the old lookup did.

A test should pin down four things. With progress below the rank count, no claim happens. With progress at the rank count and the coins unclaimed, the panel shows as claimable, and after claiming the flag is set and the panel is hidden on the next build. With no configured reward, the warning is logged and no panel exists, and the delayed claim does nothing. Reaching the shown phase still starts the music.